Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. In places like PagesController's push and pop paths, readers have to remember that 0 means visible and 8 means gone. We want these calls to read as named visibility states, with no change in behaviour, so the view logic is easier to follow and review.

PagesController calls setVisibility with the bare integers 0 and 8 in three spots. When a page is pushed, the new content view is made visible before applyAnimation runs. When pages are popped, each removed holder's content view goes GONE before its OUT animation plays. After that, the target view is made visible. The behaviour is right, but the numbers hide what they mean. Other classes need comments like "0 is VISIBLE and 8 is GONE" just to explain them. The fix is to use the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears, as in PagesView.hideChildren. These are the same values, so nothing changes at runtime. That is why I am not adding a local helper or wrapper.

The only risk is picking the wrong constant. I must not turn 8 into INVISIBLE or 4 into GONE. I also need to make sure View is imported wherever the constant is used. The same cleanup runs across the other activities and views in the same sweep. The existing comments about the literal values can probably be trimmed afterwards. Tests need not change, since push and pop visibility behave exactly as before.